Posting a dynamic from the dynamics tab has no end-to-end coverage, and the flow it relies on needs to hold together. A user taps "发布" in the tab's title bar, writes some text, attaches pictures from the album and submits. The server should then store the trimmed text and one reachable URL per picture. Back on the dynamics tab, the new post should appear at the top of the feed. Submitting only whitespace should be refused: the field's hint is shown as a toast and the screen stays open. Without this, posting can break without anyone noticing.

The existing dynamics tests seed posts through the `post` helper, open `HomeActivity` and check feed rows with `rowText` and `waitUntil`. Nothing drives the publishing screen. I want to add two tests that exercise the real UI against the test server. Where the code does not already behave the way these tests expect, I will fix it in the activities, not weaken the assertions.

To open the publishing screen, I build `HomeActivity`, lay out `rv_home_navigation` and click its third child to switch to the dynamics tab. I then check that the right view of `find_title_bar` reads "发布" and click it. I take the started intent with `getNextStartedActivity` and keep it in a field. That lets me hand the release screen's result back to home later with `receiveResult`, which is how the feed learns it has to reload. I build `ReleaseDynamicsActivity` from that same intent, so any extras home passes along are kept.

The picture picker is the awkward part, because Robolectric cannot run a real gallery. I click the first cell of `release_dynamics_rv_photo`, grant `READ_MEDIA_IMAGES` and advance the main looper by one second. The comment explains why: the picker ignores a second open within 600 ms of the device's start. Then I choose the album option in the source dialog and only check that `PictureSelectorSupporterActivity` was launched. I do not mock the library. I feed the results through the selector's own `onResultCallListener`, which is the same path a real selection takes. The inputs are `LocalMedia` built from real PNG files written to the cache directory, with the real path set so the upload has bytes to send. After that the adapter should hold 3 items, probably two pictures plus the add cell.

On submit I wait for the activity to finish and then read page 1 of `index/Dynamic/dlist`. The head post's `txt` must be "今天练琴了" with no surrounding spaces, because the input is padded with spaces. Its `pic` field must split on commas into exactly two URLs, and fetching the first must return a non-empty body. That proves the pictures were actually uploaded, not just referenced by path. Finally, after delivering the result code to home, `user_dynamics_rv` must reach two items with the new post first. The earlier post seeded by `author` is the second item, so the ordering is pinned as well.

The second test covers the refusal. I set the content to spaces only, click submit and idle the looper. The latest toast must equal the edit field's hint text, and the activity must not be finishing. Comparing against the hint, instead of a hard-coded string, keeps the test tied to what the user sees.

For these tests to pass, the production side probably has to do several things, and I still need to check each one. The release screen must trim the content and reject it when empty using the hint. It must upload each picked image and join the URLs with commas. It must set a result code before finishing. The home dynamics page must refresh its list when that result comes back, and the release activity has to expose `getTitleBar()`.